The bridge-driven WebViews across the app misbehave in three ways. The expense-account details screen opens sub-pages (base info, payee, cost detail) with query values appended raw. A value with spaces, `&`, `=` or non-ASCII text breaks the query string or gets misread. Every bridge WebView also lets HTTPS pages load any HTTP content. It should instead block insecure scripts and frames while still showing ordinary mixed images. Finally, tapping a `tel:` link on a device with no dialer crashes the screen.

In the details fragment, three bridge handlers build the extra query part the same way. Each one loops over the page's data map, skips keys containing "url", and appends "&key=value" with the value taken verbatim. That string goes out as the joint id that CommonWebviewActivity attaches to the target URL. Raw values are therefore the cause: a reimbursement id or a detail type name such as 交通费 reaches the next page unescaped. I'll wrap the value with Uri.encode at each of the three append sites. I'll leave the keys as they are, since they are bridge field names under our control. Uri.encode leaves letters, digits and a few unreserved marks as they are and percent-encodes everything else as UTF-8. I'll keep the "url" key skip unchanged.

For mixed content, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because some H5 pages probably still pull images over HTTP. Blocking those outright could break the layout. Compatibility mode still stops HTTP scripts and frames. The same switch belongs in WebviewTitleActvity and NextWVActivity. NextWVActivity's comment needs rewording to say scripts and frames are no longer loaded.

The `tel:` override calls startActivity with an ACTION_DIAL intent. On a tablet or a restricted build, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and log it, and still return true so the WebView doesn't try to navigate to tel:. The identical handler lives in WebviewTitleActvity, NextWVActivity, WebViewActivity and CreateExpenseAccountActivity, so all of them get the same guard.

For tests, the details test's expected joint id should use the encoded value. The Robolectric tests for the details screen, NextWVActivity and WebviewTitleActvity should assert the compatibility mode.